In StillCameraXScannerActivity, the public field holding the still-image capture use case is called `camera3`. The name says nothing about what the field holds and is easy to mistake for a camera instance. It should carry a name that plainly says it is the ImageCapture use case, so that the activity and subclasses read clearly.

The activity builds an ImageCapture with maximum-quality capture mode, keeps it in the public field `camera3`, and returns it. Later, `takePicture()` checks that no result is being shown and that the field is non-null. It then shows the progress bar, resets the orientation tracker, and calls `takePicture` on the field with the main executor. The field's name is unclear. It reads like a camera object or a leftover index rather than the capture use case, so I want to rename it to `imageCapture` to match its type. That name is also what CameraX documentation conventionally uses.

The change is purely a rename. The build step and the null guard in `takePicture()` keep their exact logic. Because the field is public and the class is abstract, subclasses or other classes may reference `camera3`. I still need to search the project for any such uses before renaming, or the build will break. Keeping it a field rather than adding an accessor avoids widening the change. No behaviour changes, so a successful compile plus the existing capture flow is the check that matters.